On the "my follows" tab of the follow/fans list, unfollowing a user gives an unreliable result. The row is only dropped from the adapter view. The paged data is never reloaded, so the list can drift out of step with the server. The wanted behaviour: ask the user to confirm the unfollow, show the unfollow toast when the server reports success, and then refresh the list from the server so it matches reality.

Today, for currentType 0, the click handler calls BasicExpandUtil.isFollow with the userId and a hardcoded status of 1, ignoring the row's own status. In cancelFollowClick it only calls followFansAdapter.notifyItemRemoved(position). With a paging adapter that is wrong, because the underlying snapshot still holds the item. Positions can also shift, and the next load or diff can bring the row back. I'd rather let the server be the source of truth. I'll show a NoticeDialog asking "确定要取消关注该用户吗?". On confirm, I launch on lifecycleScope in Dispatchers.Main, call viewModel.newMyFollow(userId) inside BasicExpandUtil's scope, and collectLatest the result. I toast text_unfollow when the result is "success" and then call followFansAdapter.refresh().

I refresh even when the result isn't success, which at least resyncs the list. I'll need to import NoticeDialog. I should probably check that lifecycleScope, Dispatchers and collectLatest are already imported, and that newMyFollow really toggles rather than only follows. A test should pin down three things: cancelling the dialog makes no request, a successful unfollow shows the toast and triggers a refresh, and the removed user no longer appears afterward.